The corner-radius parameter of `ImageLoader.loadImg` is misspelled as "raius", both in the signature and in the Javadoc. That makes it confusing to read and to look up. It should be spelled "radius" everywhere without changing how images are loaded.

`loadImg` builds `RequestOptions` with the `fangxingtup` drawable as placeholder, fallback and error. It then has Glide apply `CenterCrop` followed by `RoundedCorners`, using the int passed in as the corner radius in pixels. The parameter is named `raius`, and the Javadoc repeats that typo, so the doc and the name in IDE hints both read as a mistake. The fix is a pure rename to `radius` in the signature, in the `RoundedCorners` constructor argument and in the comment sentence that names it.

Java parameter names are not part of the method's binary or source signature for callers. Existing call sites pass the value positionally and need no edits. The transform order and options stay as they are. No behaviour changes, so a compile is enough to check it. A test, if any, only needs to confirm that the radius still reaches `RoundedCorners` unchanged.